The tests that run a screen's count repeat the same steps by hand each time: tap the start button, wait until the continue button shows, then check the 100 % text and the finished status. The copies can drift apart, and one caller skips the checks altogether. Each counting test should go through one shared path that always makes those checks. The test that finishes screens should also confirm that nothing was started.

Right now the Screens helper `idleUntilVisible` takes any view id. It spins the main looper, sleeping 2 ms per turn and giving up after 60 seconds, until that view is visible. Every caller passes the continue button `R.id.Sjyqimhyzwxyt` and taps its start button just before. The installer and loading tests in JobsTest then repeat the same two assertions on the percent text `R.id.Xzas1rruan01nv` and the status text `R.id.ceu3gdylxdf`. The RulesTest case for a missing pack taps and waits but never checks the status. So the helper is generic where it doesn't need to be, and the part that matters is copied or left out.

I'll replace it with `countToHundred(screen, button, doneStatus)`. It taps, waits on the fixed continue id with a clearer timeout message, and then checks "100%" and the given status string. Keeping the old helper beside a wrapper would leave two ways to do the same thing, and no caller waits on any other view. The missing-pack test now expects the same done status as a normal install, `R.string.Xsxat9qsbjb3m`, which I probably need to confirm the screen really shows. The TextView import is added to Screens. In JobsTest, the finishing loop gains an `assertNull` on `getNextStartedActivity`, which swaps the unused `assertNotNull` import.